The MSR, keyboard and tone indicator power tests each end by checking that the device was really closed. To do it, they point the logical name's DeviceName at a missing file and leave it there, apart from the tone indicator test, which resets it by hand. Services that later tests create then load the wrong device. The check should exist once, and the configuration should always be restored, even when the assertion fails.

At present each power test repeats three steps: Pos.setProperty to "devices/none", assertThrows(JposException) on pos.open, then, in ToneIndicatorTest only, a manual reset. The MSR and keyboard tests never restore DeviceName. ToneIndicatorTest's reset does not run if the assertion throws, so its @AfterEach also resets it as a safety net. I am moving the check into Pos, next to open and setProperty, as assertDeviceClosed(logicalName, deviceName). It puts the restore in a finally block so that it happens whether or not assertThrows fails. The caller passes the real device name because Pos has no record of what each entry held before.

Each test then calls this with its own path: "devices/msr", "devices/keyboard" or "devices/tone". The JposException and assertThrows imports leave the MSR and keyboard tests. ToneIndicatorTest's extra reset in @AfterEach becomes redundant. Because of the restore, the reopen that follows in that test still gets the real tone device. The tests should still fail, with the logical name in the message, when a device stays open.